The shared UI/Volley library this shop app builds on has reorganised its public API. The item listener interfaces now live in the adapter package. The list base activity sets up its list by itself and tracks a refresh state rather than a load-more flag. Request callbacks are now named onSuccess and onError, and requests go through a request manager. The order list screen still targets the old API, so it no longer compiles. It needs to build against the new library and behave as before: refresh replaces the orders, load-more appends ten more per page, and errors end loading.

The order screen is a VolleyCommonListActivity. It wires item and child click listeners on its adapter, sets the action bar title and calls initList(). It then enables pull-to-refresh and requests page 1. Results come back through onJsonResult: a GET_ORDER_LIST response is parsed with ResponseParser.parseOrderList and appended when isLoadMore is true, otherwise it replaces the data. onRequestError finishes loading. loadPage sends ShopApi.getOrderList on listRequestQueue with a page size of 10. Every one of those library touchpoints has moved. The listener interfaces are now under com.common.ui.adapter, the callbacks are onSuccess and onError, and the queue field has given way to requestManager, which PayActivity, RegisterFragment and CartFragment now also pass.

Most of this is mechanical renaming. The two places that need thought are the list setup and the append/replace flag. I'm dropping the explicit initList() call on the assumption that the base activity now prepares the list itself. I still need to confirm that in the base class, because calling it twice could duplicate adapter or scroll setup. For the flag, the base class now appears to expose refreshing, so I invert the test: if !refreshing I append with addData, else I replace with setData. The edge case is the very first load from onCreate via loadPage(1). If refreshing is false at that point, the first page is appended to an empty adapter. That gives the same visible result as a replace, so nothing changes for the user. A pull-to-refresh must still replace. Paging stays 1-based with ten orders per page, and the payStatus selection in loadPage is left alone.

A test should pin down four things. A refresh response replaces the list. A non-refresh response appends to it. An error still calls onLoadFinished so the spinner stops. The request goes through requestManager with the current payStatus, page index and a page size of 10.